Two bugs in the report text panel. First, a row/column position on the last line of the report does not resolve to a document offset, even though that line has an entry in the line map. Second, styles defined in the report's style XML do not show up on their named style, so styled text renders with the defaults.

The position lookup handles row 0 separately. For any other row it reads vLineMap.elementAt(iRow - 1), which means row n depends on entry n-1. The guard is iRow < vLineMap.size(), so the final row, where iRow - 1 equals size - 1, is rejected even though its entry exists. The fix is to allow iRow <= vLineMap.size(). I keep the lower bound as it is, since row 0 returns earlier. A test should convert a position on the last line and check that the offset is the last map entry plus one plus the column.

In the style setup, sDocument.addStyle(name, rootStyle) creates the named style, but its return value is thrown away. Each StyleExpress then applies its attributes to rootStyle, the shared default style. The named style stays empty, and the default style is probably polluted for every style that follows. I'll keep the Style that addStyle returns and pass it to setElement. A test should check that getStyle(name) carries the configured attributes and that the default style has none of them.